The group list adapter labels its view types as "friend" label and "friend" item, apparently a leftover from the friend list it was modelled on. That makes the group adapter misleading to read and easy to confuse with the friend adapter when maintaining either one. The type names should describe groups instead. Behaviour, numbering and layouts must stay exactly as they are.

GroupAdapter declares three view-type constants. The label and item ones are named TYPE_FRIEND_LABEL (2) and TYPE_FRIEND_ITEM (4), and TYPE_BOTTOM is 5. In onCreateViewHolder, the item type inflates a GroupItemHolder and the label type inflates a GroupLabelHolder. getItemViewType returns the label type for position 0, the item type while the shifted position is below groups.size(), and TYPE_BOTTOM after that. So everything the adapter actually does concerns groups, and only the names point at friends. The comment says the numbers match FriendAdapter's types and only need to be distinct within this adapter. That is why I keep the values 2, 4 and 5 untouched and change only the names, to TYPE_GROUP_LABEL and TYPE_GROUP_ITEM.

I considered sharing constants with FriendAdapter, but that would couple two adapters that only happen to use the same numbers. The comment explicitly treats them as local, so a plain rename is the right scope. The constants are private, so every use should be inside this class: the switch cases and the two returns in getItemViewType. The compiler will catch any I miss. Nothing changes at runtime, so no new test is needed. Any check that position 0 yields the label holder, and that the positions after it yield group items, still holds.